The "my UGC" screen and several other activities and fragments get their status-bar, title-bar and text colors with Context.getColor. That call exists only from API level 23, so these screens can crash on older Android versions. The colors need to resolve on every supported API level, with no change to how the screens look.

Right now MyUgcActivity calls getColor(R.color.white) twice. One call feeds setImmersiveStatusBar in onCreate and the other sets the toolbar background in initTitle. Context.getColor(int) was added in API level 23, and a comment in MyMediaNumFocusActivity says the same thing. On earlier devices the call probably fails with NoSuchMethodError when the screen opens. The same pattern appears in AboutUsActivity, CircleManagerActivity, MyNoticesActivity, WebViewActivity, TopicDetailActivity and in UgcCreateFragment, where it reaches the method through getActivity().getColor.

I'll use ContextCompat.getColor from the support library, passing this as the context, or getActivity() in UgcCreateFragment. It picks the right implementation for each API level and returns the same color. I'm not going with getResources().getColor because it is deprecated, and a version check at every call site would only repeat what ContextCompat already does. Each file needs the import added. The stale API-23 comment in MyMediaNumFocusActivity should be rewritten to match. A test should check that on an emulator below API 23 these screens open and show white bars.